Several of the jobs test classes each carry their own private copies of two helpers. One fetches an object from the Koin container, such as a DAO or the app database. The other fires a SwipeRefreshLayout's refresh listener by reflection. The copies differ slightly in name and shape (dao, koin, articleDAO, db, pull, pullToRefresh, refreshListener), so the same idea is written four ways. Each test should reach these operations from one shared place, so that a fix or behaviour change is made once and new tests don't copy the reflection again.

In this test class, two private static helpers do work that has nothing to do with articles or news. `dao(Class<T>)` asks `GlobalContext.get().getKoin()` for an instance, converting the Java class with `JvmClassMappingKt.getKotlinClass` and passing nulls for qualifier and parameters. `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection and calls `onRefresh()` on it, turning a `ReflectiveOperationException` into an `IllegalStateException`. The other job tests have the same code under different names: `koin` and `pullToRefresh` in the events test, `articleDAO()` and `refreshListener` in the pickup test, and `db()` in the viewer test.

The problem is duplication, not a bug. Reaching into `mListener` is fragile. If that field name or its type ever changes, every copy breaks separately, and each copy has to be found and fixed. The Koin lookup is one opaque line that only works through the Kotlin interop call, and repeating it invites drift.

The test helper class `AppHost` is already imported and used here for `find`, `idleUntil` and `visibleTexts`, so it is the natural shared place. I'll make sure it has a public static `koin(Class<T>)` and a public static `pull(SwipeRefreshLayout)`. In this file I use them through static imports so the call sites stay short. I'm reusing the name `pull`, which this file already uses, so those call sites don't change. The DAO lookups change from `dao(...)` to `koin(...)`, because the helper isn't only for DAOs; the viewer test uses it for `JWAppDatabase`.

I could instead have added these helpers to the `AppTest` base class. But the events test and others already call `AppHost` statics directly, and a static utility doesn't tie the helpers to inheritance. Other viewer helpers such as `tap` and `started` are going into `AppHost` as well, so putting these two there keeps the shared helpers in one place.

A few details matter. The shared `pull` has to keep throwing unchecked exceptions, because these test methods don't declare reflective ones. It should keep calling the listener directly rather than going through gesture simulation, because the tests depend on the refresh starting synchronously before `idleUntil` polls. The events test calls `pull` on a view it gets from `findViewById`, so the parameter type must accept that result without a cast. The pickup test calls `setRefreshing(true)` before pulling, and the helper must not reset that state.

Once the helpers move, this file no longer needs the `java.lang.reflect.Field` and `org.koin.core.context.GlobalContext` imports. The `SwipeRefreshLayout` import probably stays, since this class probably still references the type elsewhere. The other job test classes need the same cleanup, or the duplication stays. The behaviour being tested doesn't change. The existing assertions already pin it down: favourites appear in `ArticleDAO` and `NewsDAO`, `NewRepeatDAO` records the notification click date, and lists return to their first page after a pull. So these tests passing unchanged is the check that the shared helpers behave like the private ones they replace.